When deleting a line fence fails partway, for example because a JSON conversion throws, the fence and its schedule have already been taken out of the in-memory lists and stay gone. The list then no longer matches the server. A failed delete should leave the fences and schedules exactly as they were.

Right now the delete handler removes the fence at `position` from `activity.lineModels` and keeps it in `oldFenceModel`. It then serialises the remaining fences, and `oldScheduleModel` probably gets filled in the same way from `activity.scheduleModels`. The catch block only prints the stack trace and closes the progress dialog with `TaskDialog.success()`. So anything removed before the exception is lost locally. The comment says pushFail reinserts at the same index, but an exception thrown synchronously skips that path completely.

In the catch block I'll put the fence back at `position` and append the schedule back to `scheduleModels`. Each step runs only if its field is non-null. These fields persist across deletes, so they could still hold values from an earlier attempt. I'll set both to null at the start of the try so the catch block only restores what this attempt removed. If the remove itself throws, both stay null and nothing is re-added. A test should force a serialisation exception after the removal and check that both lists regain their entries, with the fence at its original index.